The app-start test pins the startup alarm's type and repeat interval, and the reminder test borrows its one-week constant. The tests should be decoupled: the startup test checks only that an alarm aimed at AlarmReceiver is scheduled, and the reminder test owns the weekly timing checks.

Right now AppStartTest declares a package-visible WEEK constant and, after starting MainActivity, asserts that the next scheduled alarm is RTC_WAKEUP, repeats every WEEK, and targets AlarmReceiver. MenuAndReminderTest reaches into AppStartTest.WEEK for its own interval and trigger-time checks. That ties two unrelated test classes together, and the startup test fixes details that belong to the weekly-reminder feature. Those details probably need to be free to differ on startup. Other files change as well, and I still need to check how startup scheduling ends up there.

I'll move the constant into MenuAndReminderTest as a private WEEK and keep its checks for type, interval, trigger time within 5000 ms of now plus a week, broadcast and receiver. In AppStartTest I'll drop the constant, along with the type and interval assertions. It still checks that the pending intent's component is AlarmReceiver. The Duration import in AppStartTest may no longer be used, so I'll check that.